The user match vote screen no longer compiles against the shared list and networking code. Its tab request field uses an old request-handle type, and its error override names a method that the list view contract no longer declares. The refresh listener and the tab callback also reach into the fragment under names it does not provide. The screen needs to build and behave as before.

Today UserMatchVoteFragment holds its in-flight tab load as `request`, typed as app.net.request.RequestHandle. The field's comment says onResume and setLoading start no new tab load while it is non-null. The fragment overrides `onLoadFailed(Throwable)`, which hides the progress bar and empty view and then deals with the footer. Related screens such as HashtagPostsActivity now override `showError(Throwable)`, and EditPersonalInfoActivity keeps its pending call as com.zhy.http.okhttp.request.RequestCall. So the contract and the HTTP layer have probably moved, and this fragment lags behind.

I'll retype `request` to RequestCall. Its null-check meaning stays the same, but code that assigns or cancels it probably needs a look. I'll rename the error override to `showError` and keep its body as it is, so failure handling does not change. Other screens were handled with static bridges, so I'll do the same and add static accessors for the presenter and for rendering a MatchVoteUserTab under the names the listener and callback call. The tab one delegates to the existing `showUserTab`, which keeps one code path. A test should check that a failed load still restores the footer and shows the error view. It should also check that a second load is not started while `request` is set.